The product details screen, when it opens as its own activity, still sits on the plain base activity. It should sit on the global-action activity base so it behaves like the other retailer screens, with dependency injection still happening exactly once.

Today HiltProductActivity extends BaseActivity. Its injectIfNeeded sets the injected flag before injecting, so a repeated or re-entrant call never injects twice. It gets the component from m(), whose name is unclear, and casts it to ProductActivityInjector to inject ProductActivity. Because of that superclass, the product activity does not get whatever GlobalActionActivity adds on top of the base. I'll change the superclass rather than copy that behaviour into ProductActivity. The injection guard and the ActivityContextListener registration in the constructor stay as they are.

With the new parent, injectIfNeeded is probably declared on HiltComponentActivity, so I'll update the override comment to match. I'll fetch the component through generatedComponent() instead of m(), and still need to check that this accessor is reachable from the new hierarchy. ProductActivity's setupLayout reads its arguments from the intent. It calls finish() when they are missing and keeps a fragment that was already restored. A test should check that injection runs once, that the injected fields are populated, and that a recreated activity does not add a second fragment.